The chat list widget in the player keeps its chat adapter in a field named mChatAdapterm. The trailing "m" looks like a typo. It makes the field harder to read and harder to search for, and it doesn't match how the other members in this class are named. The field should be renamed to mChatAdapter everywhere it is used in the class. Behaviour must not change: adding messages, adding the warning row, resetting the list and replacing the list should all work exactly as they do now.

Right now the widget creates a Chat2Adapter over the datas list during setup, stores it in mChatAdapterm, and sets it on myListView. Every method that changes the list then calls notifyDataSetChanged through that field. That covers the warning-row insertion (an entry with only C set to 1), the message add that only runs when playStartFlag is true, resetChatList (which clears no matter what the flag says), and setListDatas, which null-checks the field before it clears and refills datas in place. The only thing wrong is the name. The extra "m" is probably a slip, and it makes the field read as something other than "the chat adapter".

I'm doing a plain rename to mChatAdapter and nothing more. I could tidy the null check or the flag handling at the same time, but mixing those in would make a cosmetic change harder to review. The in-place updates to datas also have to stay as they are, because the adapter holds that same list. The field is private, so no other class can refer to it. I still need to check the whole file for any remaining reference, because a missed use would fail to compile instead of failing quietly.

Every read and write has to use the new name: the declaration, the assignment, the setAdapter call, the three notify calls in the add and reset paths, and both the null check and the notify call in setListDatas. I don't expect any test changes. If there is a test for this widget, it should still show that messages added while playStartFlag is false are dropped, that a reset clears the list even when stopped, and that setListDatas replaces the contents of the same list instance.